The data binding classes for the review screens and order-point item (FragmentMyReviewBinding and its siblings) only offer the three-argument inflate(inflater, root, attachToRoot). Callers that just want a detached view, or that already hold an inflated view, have no direct way to get a binding. Each class should also offer the usual single-argument inflate and a bind-from-view entry point, matching standard data binding classes.

Right now FragmentMyReviewBinding exposes one static factory, inflate(LayoutInflater, ViewGroup, boolean). It forwards to ViewDataBinding.inflateInternal with R.layout.fragment_my_review and DataBindingUtil.getDefaultComponent(). Because of that, a fragment that wants an unattached view has to pass null and false by hand. Code holding an existing View, such as a RecyclerView holder or a view from onViewCreated, has nothing on this class to call. I am adding inflate(LayoutInflater), which passes a null root and false. I am also adding bind(View), which calls the inherited ViewDataBinding.bind with the default component, the view and the same layout id, then casts the result. That covers the standard trio data binding normally provides, and the existing three-argument signature stays as it is.

I am writing the new bodies with fully qualified names: android.view.LayoutInflater, android.view.ViewGroup, net.sydano.quat.store.R, and androidx.databinding.DataBindingUtil. That lets the imports for R, DataBindingUtil, ViewGroup and LayoutInflater go away. The View import stays because bind uses it. The same edit applies to ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, ItemReviewHeaderBinding and ItemReviewCautionBinding. Each one must reference its own layout id. A copy-paste slip there would bind the wrong layout without any error, so a test should check that inflate and bind each return a binding whose root comes from the matching layout. It should also check that bind on a view from a different layout fails rather than casting silently.